The lambdas in this scan-report UI class (the `$this$item` lazy-list items and the `$this$Button` content) check their receiver for null and return their result through helpers with unclear names. These are `e2.j_2.f` and `Q1.o_2.a`. A reader cannot tell what they do without tracing them.

Sibling classes in `app.ui2` have the same problem. I want every branch to use the standard Kotlin runtime calls for the receiver null check and for the unit return value, so the code reads plainly and matches across the package. Behaviour must not change.

The method has a switch with cases 0 to 3 and a default. Each branch casts its three arguments the same way: the first to a scope (`s.c_2` for list items, `r.T_2` for the button row), the second to the composer `K.p_2`, and the third to an int `changed`. Each branch then calls `e2.j_2.f(scope, "$this$item")`, or `"$this$Button"` in case 2. If `(changed & 0x11) == 16` and `composer.x()` holds, it calls `composer.L()`. Otherwise it emits its content: a duplicate item, a title text built from `result.getDiperiksa()` and a resource id, or a grouped string passed to `E2.b`. Every branch ends by returning `Q1.o_2.a`.

These two helpers are the whole problem. In a sibling class the value `Q1.o_2.a` is assigned to a variable typed `kotlin.Unit`, so it is almost certainly the Unit singleton. `e2.j_2.f(x, "name")` has the shape of the Kotlin runtime's parameter null check. I still want to open both helpers and confirm this before relying on it. Keeping them means every reader has to work out what they are.

I will refer directly to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could write the fully qualified names inline, but the TitleText and `E2.b` lines are already long, and imports keep each branch compact. I also considered a small local wrapper with a better name. That would add yet another name to learn, when the runtime names are already widely recognised.

The main edge case is keeping behaviour identical. The null check has to stay first in each branch, before the skip test, and it must keep the exact parameter-name strings. The failure message shows that name, so `"$this$item"` and `"$this$Button"` must not drift.

For the return value, callers may compare the result by identity. Swapping in `Unit.INSTANCE` is only safe if `Q1.o_2.a` really is that same instance, which is why I want to confirm it rather than assume. The skip condition, the constants such as 0x11 and 16, and the resource ids stay exactly as they are.

The same substitution is needed across the package, not just here. `ButtonContent`, `ItemListLambda` and `SettingsItemContent` use the same helpers, including `"$this$TextButton"` and `"$this$Card"` receivers. `ItemListLambda` also applies the null check to a non-receiver value (`kamus`). The two-argument `e2.j_2.a` used in the compound-key comparison looks like a null-tolerant equality check, and `Intrinsics.areEqual` replaces it. Other classes still need a search for leftover uses of `e2.j_2` and `Q1.o_2`. Once no uses remain, it is worth checking whether those helpers can go.

A test should call `e` with each index and pin down four things:
- A null first argument fails, and the message names the right receiver string.
- A non-null call returns exactly `Unit.INSTANCE`, by identity.
- When `changed` masks to 16 and `composer.x()` is true, `composer.L()` is called and nothing is emitted.
- Any other `changed` value, for example one with bit 0x01 set, goes down the emitting path.